The search job is only half covered today. The test opens search from the self study tab, types the goal and opens an educator. It never checks what the search home shows before anything is typed, and it never checks that an educator opened from search comes back under recent searches when search is opened again. The search home's list can also come out wrong because of when the results-loading state is set. I want the test to pin both behaviours down, and I want the recent searches and top educators to render correctly.

In SearchHomeFragment, the observer of the zipped home and query api states first hands the controller its results and other data. Only after that does it set controller.isFetchingResults from whether the query state is Loading. The controller's builds run on its own thread and read that flag. So a build started by one of the earlier setters can see the previous value of isFetchingResults. That probably explains why sections such as recent searches can be missing, or the list can look as if it is still fetching. The fix is to assign isFetchingResults at the top of the observer, before any setter, and to leave the loader logic that follows unchanged. A comment should say why the order matters, because it is easy to undo later. I don't want to force an extra rebuild after the flag is set. Setting it first is simpler and avoids building twice.

In the test, the setup already waits for "Top educators" to be shown. I'll also assert that the text is actually found in the search activity's decor view, so the server-driven top educators section before typing is a real check and not only a wait condition.

In the main flow, once the educator details show "Alok Kumar", I go back twice to reach the home screen and wait for "Search for courses and educators". Then I tap search_bg again and wait for "Recent searches". The test should pin that SearchActivity is on screen and that both "Recent searches" and an "Educator" entry are present. Tapping that entry must route to EducatorDetailsV2Activity. The recent list comes from the server, so this also shows the entry is kept between visits, not only held in memory.